On the screen for editing factory and warehouse details, opening the map when no region has been chosen leaves the loading dialog on screen. Also, the map screen is always told a district was chosen, even when it wasn't. The loading dialog should close, and the map should get the real district state.

In the click handler for the map button, the code searches by district when a city name (shiname) is set. Otherwise it only shows the "请先选择所在地区!" toast. The loading dialog (mLoadingDialog) is probably shown before this branch and is only dismissed on the path that starts the map activity. So on the "no region" path it stays up and blocks the user. The smallest fix is to dismiss it in that else branch right before the toast. I am not adding a general dismiss elsewhere, because the search paths still need the dialog until their callback runs.

In the method that builds the map intent, "isqu" is hard-coded to true. The qu extra, though, is only added conditionally. The activity seems to keep an isqu field that tracks whether a district applies, so I pass that instead. That way the map screen can treat a city-only selection correctly. I still need to confirm that isqu is set on every route into this method. A test should check that the dialog closes when no region is picked, and that the extra matches isqu both with and without a district.